The encrypted shared-preferences wrapper logs its failures with `Timber.g`. That is not a standard Timber logging level, so remove, get and set errors do not reach our error-level logs the way other failures do. These paths should log at error level through Timber's normal API.

In `EncryptedDataPersistentImpl`, each of the three operations catches any Throwable and then recovers. Remove calls `fallback(key)`, get returns `defaultValueBuilder(key)`, and set calls `fallback()`. Before recovering, each one logs through `Timber.g(t, "...")`. Timber's real levels are v, d, i, w, e and wtf. The single-letter names `g`, `x`, `y`, `z` and `f` are unclear, and they show up in other files too. The message text and the recovery logic are fine. Only the logging call is wrong.

I'm mapping these by how they are used. Here `g` goes to `e`, since a failing encrypted read or write is a real error. Across the codebase I'm also mapping `y` and `f` to `e`, `z` to `w` and `x` to `d`, so each call site lands on the level it clearly means. The catch behaviour and message strings stay exactly as they are.

A test would force each operation to throw and then check two things: one error-level log entry with the exception attached, and the same fallback result as before. Any remaining uses of those odd method names elsewhere still need a look.